In the suggestion text box, pressing the down arrow while the suggestion list is empty still moves focus into the empty list and tries to select its first row. Also, removing all action listeners and then adding one again makes each click fire the listeners twice. Both should behave correctly.

Today onKeyDown reacts to keyData 40 by focusing suggestListBox and calling setSelectedIndex(0) unconditionally. When there are no suggestions, that strands focus in an empty list and selects an index that does not exist. I will also check that the list has at least one item via getItems().length. With no rows, the key then does nothing special, and focus stays in the text field.

The second bug is in addActionListener. It registers the actionPerformed click handler whenever actionList.size() becomes 1. The comment says the handler stays registered for good, and removeActionListener probably only drops elements from the vector. So if the list empties and a listener is added again, size hits 1 a second time and another handler is attached, which runs every listener twice per click. Tying registration to list size is the mistake. A clickHooked boolean, set once on first registration, says exactly "hooked already". Tests should cover down arrow on an empty list (no focus change), down arrow on a filled list (row 0 selected), and add, remove, re-add firing the listener once per click.